The licence test only checks that the appointment card screen shows its number and expiry date. It never checks that the card photo, which comes from the server, actually appears. A broken photo download or decode would go unnoticed. The test should also confirm that the card's avatar image is filled with a decoded bitmap once the screen loads.

Right now the `shows` helper builds an activity with Robolectric, waits until `Backend.texts` contains every expected string, and then throws the activity away. That is enough for the text-only screens. For `AppointActivity`, though, the photo is the part users notice, and nothing checks it. To inspect a view after the texts arrive, I need the activity back. So I'll have `shows` return the `Activity` it built. The existing callers can ignore the result, which means only the appointment line has to change.

For the photo check I'll look up `R.id.avatar` as an `ImageView` and wait until `getDrawable()` is a `BitmapDrawable`. I want to wait rather than assert once, because the image is fetched in the background. It may also arrive after the texts, or a placeholder drawable may sit in the view first. A non-null check would pass on such a placeholder. Requiring a `BitmapDrawable` means real image bytes were decoded. That assumes the loader and the placeholder produce different drawable types, which probably holds but is worth confirming. The test backend probably also has to serve real image data for this card, and that still needs a look.